The drawer test checks that each entry has the right name and opens the right fragment, but it never checks the drawer itself. Nothing confirms that tapping the home (hamburger) button in the action bar actually opens the drawer, or that picking an entry closes it again. A broken toggle or a drawer that stays open over the new screen would pass unnoticed. The test should open the drawer the way a user does, assert that it is open, go through the entries, and then assert that the drawer has closed.

Today the test builds the activity, counts the adapter entries, reads each entry's `tv_name` text and calls `open(i)` to compare the fragment class in `content_frame`. It never touches the `DrawerLayout` with id `drawer_layout`. I want to drive it through the activity's `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`, not with `openDrawer` on the layout. Calling the layout directly would skip the activity's toggle wiring, and that wiring is the thing I mean to test. After the loop I assert `isDrawerOpen(drawer)` is false. That covers the close that probably happens when `open(i)` clicks an entry. Only the state after the last entry is checked, not each one.

The hard part is the slide animation. The drawer settles through a drag helper that only moves forward when `computeScroll` runs, and that normally happens during drawing. Under Robolectric the host draws no frames, so the drawer would sit partway and `isDrawerOpen` would report the wrong thing. So I'll add a small static helper, `slide`. It idles the main looper for one second so the settle time has passed, then calls `layout.computeScroll()` to jump the drawer to its final position. Then it idles again so any posted state updates and drawer callbacks run. The one-second wait is my own margin; I believe it is longer than the settle animation, but that still needs a look. The helper gets a comment that says why it exists.

This needs imports for `DrawerLayout`, `RoboMenuItem` and `java.time.Duration`. The `android.app.AlertDialog` import looks unused, probably because the dialog checks go through `ShadowAlertDialog`, so I'll drop it.